In HSKK practice, choosing "practise again" from a result and finishing the retried practice shows a new result. But "practise other kinds" on that second result does not reliably go back to the HSKK screen, as it does after a first attempt. It should go back there every time.

QuesHskkFragment reaches the result screen from four places: the submit callback and three delayed or conditional submits. All of them call navController.navigate with action_quesHskkFragment_to_resultHskkFragment and args only. That action probably pops up to the kind's start screen, getQuesHskkFragment, so the practice leaves the back stack. A practice started again from its result has no getQuesHskkFragment beneath it. The pop then probably matches nothing, and the practice stays under the new result. "Practise other kinds" then lands on the stale practice rather than the HSKK screen.

I'll add a computed resultNavOptions. If the previous back stack entry is getQuesHskkFragment, it returns null, so the action keeps its own behaviour. Otherwise it returns options that pop quesHskkFragment inclusively, so only the practice goes. I prefer this to editing the navigation graph, which would change the first-attempt path too. All four navigate calls have to pass it, and the NavOptions import is needed. In HskkTest, the listen-and-answer test should go from the first result through card_continue, swipe through the practice again, confirm, and reach resultHskkFragment. It should then check that tv_practice_other_kinds still leads back to the HSKK screen.